Help lookups and keyword-type checks across the content-assist and hover-help code pass bare integers like 3, 4 and 6 for help categories. Readers cannot tell which category each number means, and mistakes are easy. Callers should refer to categories by readable names.

In MemberComputer, the member lookup calls helpMgr.searchHelp twice, with the literals 3 and 6. It then adds the second result set into the first, which changes the set the first search returned. The comment above it speaks of "help categories 3 and 6", so a reader has to look elsewhere to learn that these are attributes and methods. The same literal codes are scattered through ExpressionCompletionComputer, KeywordHoverHelpProvider and the two completion-proposal classes, in switch cases and equality checks.

The fix is to use named category constants on HelpManager everywhere instead of numbers, rather than local constants per class. One definition keeps every caller in agreement. Here, 3 becomes ATTRIBUTE and 6 becomes METHOD, and the comment names them too. The merge-into-the-first-set behaviour stays as it is.

Because the constants appear in switch case labels, they must be compile-time int constants holding exactly the old values. Otherwise lookups would quietly return different keywords. A test should check that each constant equals its former literal, and that member completion still returns both attribute and method hits for a name.